In the editor's clip submenu, the Copy entry is currently the last item, after Speed, Volume, Animation, Mask and Transition. Copying a clip is a common action and is easy to miss at the end of a row that may scroll. Copy should be the first item in the clip submenu, and the order of the other entries should stay as it is.

Right now buildMenus() fills clipMenu with a single Arrays.asList in the order Speed, Volume, Animation, Mask, Transition, Copy. It then adds those entries as the children of the top-level MENU_CLIP bean. The menu probably shows the children in list order, so Copy ends up at the far end. The only thing I need to change is the order of that literal: MENU_COPY goes to the front and the other five keep their relative order. I am not adding any new sorting logic or priority field, because the code has none. The list order is the order the user sees, so the smallest correct change is the right one.

The bean's id, name key and icon key stay the same. Anything that looks up entries by MENU_COPY should keep working. Any code that finds a child by its position rather than its id would shift, and that still needs a look. A Robolectric test that opens VideoClipsActivity with two picked videos should check that Copy is the first visible entry in the clip submenu and that tapping it still duplicates the selected clip.